The reward-verification request, which sends the log id and reward name to the server before the host is told of a reward, is rebuilt by hand at every call site. Some sites use a different client class or body-building method. Reward verification should be one request shape, issued the same way everywhere, so the sites cannot drift apart.

Today the experience-check callback, the top-mark fragment's reward path, and the two live-room timers each fetch an ApiClient instance and fill a HashMap with "logId" and "rewardName" (the latter from adReward.getRewardInfo()). Each then calls service.verifyReward directly. Some of these go through the ApiClient in the api package with createRequestBody. The experience check uses buildRequestBody. So the same request is assembled four times, in slightly different ways. I want ApiClient in the net package to own it, next to updateTaskStatus, which already builds its params map internally the same way.

The method takes the log id and the AdReward and returns the Call. Each caller keeps its own enqueue, ApiCallback handling, and notifyReward on success. Callers then switch to ApiClient.Holder.instance and the net import, and drop their HashMap imports. A test should pin down that the body carries exactly logId and rewardName with the reward info value.